The edit-profile view model no longer lines up with the repository and screens it works with. Its constructor exposes the module-internal repository publicly, and the types it declares for the account-settings and certification live data do not match what the repository holds. The self-profile page/response pair also needs to allow missing values. This blocks the edit-profile flow from building cleanly and should be fixed.

`EditProfileViewModel` is a public class with a public constructor whose first parameter is `EditProfileRepository`, and that repository is declared `internal`. Kotlin will not let a public constructor expose an internal type. I could make the repository public, but its internal scope looks deliberate, so I'll make the view model's constructor `internal` instead. The class stays public. Construction should probably already happen from inside the module, but I still need to check the factory or DI wiring. `settingsLive` and `certificationStatus` are declared as `MutableLiveData<UserAccountInfo?>` and `MutableLiveData<InputRules?>`, yet they simply return `repository.profileLiveData` and `repository.selfDataLiveData`. `MutableLiveData` is invariant, so the declared types have to match the repository's exactly, which probably means dropping the nullable markers. Observers of these two streams should be checked for now-redundant null handling.

`selfProfilesLive` currently carries `Pair<ItemPage, ProfileResponse>`. Whatever fills it probably produces nullable halves, so I'll widen it and the public `selfProfilesState` to `Pair<ItemPage?, ProfileResponse?>`. The consumer in `EditSeekingUserPreferencesActivity.bind` has to change with it. It should return early when the response, its profile, or the page is null, rather than binding partial data. A test should cover that early return and confirm that both getters hand back the repository's own instances.